Several small faults in the game code need fixing together. Resource loading can come back with a partly filled buffer. Backdrop repairs draw the wrong piece for tile values above 127. Level 6 has no colour for its first colour step. Some spawns write into the wrong slot, or index out of range, when the entity table is full or no ground is found. A turret never fires in its intended direction. Several state machines test or set the wrong field. Each should behave as its comments describe, without crashes, and stage 3 should keep running normally afterwards.

The resource loader reads a two-byte big-endian length, allocates the array and then calls read once. A single read on a stream is allowed to return fewer bytes than asked, so the tail of the array can stay zero. readFully is the right call: it keeps reading until the buffer is full, and it fails instead of returning quietly short.

Several faults come from signedness and masking. In the backdrop repair loop, levelMap entries are Java bytes, so any tile value above 127 turns negative and breaks the -by % 16 and by / 16 offsets. Holding the value in an int masked with 255 gives the intended 0 to 255 range. The turret controller packs a count into bits 9 and up of its spawnTable word, with a flag in bit 8. Comparing the whole word with 119 can only match when the count is zero, but shots happen at counts 50, 60 and 70. So type 119 always fires with 12 instead of 0. Masking with 0x1FF compares the type and bit 8, which is the same value the original comparison meant when the count is zero.

Next are the slot-index mistakes. The edge spawner passes n1 into addRecord as a type and stores the result back into n1. When groundY is 0 or less, the call is skipped and n1 keeps the type number. The code after it probably treats that number as a slot and writes into whatever record has that index. Setting n1 to -1 on that path keeps the "no spawn" meaning explicit. addFlaggedRecord tests index > 0, so a record placed in slot 0 never gets its flag. That should be >= 0. Where the gunner adds a type-30 record and then writes field 7, a full table gives -1 and a negative array index. That write needs a guard.

Some state machines touch the wrong field. In falling state 1, the previous-neighbour branch checks the previous slot's state but the next slot's type. Both should use spriteIdx - 1, and the comment should say "falling or empty". In the state-18 handler, once field 9 reaches 10, the code writes 19 back into field 9 instead of moving field 8 to state 19, so the state never advances. In case 17, scrollY drops by 8 but the entity's position is never updated, so setPosition with scrollX and scrollY belongs right after that. In level 6, colorIndex 0 has no setColor branch and so probably draws with whatever colour was left set. It needs its own colour, and I'll use 0, 0, 171. In the block that runs once frameCounter2 passes 45, playerX is forced to 112 on every frame. It should only be held there while frameCounter2 is below 57, so that later movement is not overwritten.

Most of these are one-token fixes, and I'd rather keep them that way than restructure addRecord to throw or to return a reserved slot. Callers already treat -1 as "nothing added", so the fix is to make every caller respect that.

A test should pause stage 3, clear the entity table and use empty tile flags so the edge spawner finds no ground on either side. It should then check that record 15 keeps field 7 at 0. Next, set a 119 controller with bit 8 clear and its count at 49, and check that slot 20 gets type 21 with direction 0. Then fill the soldier slots and run the gunner's wake-up, checking that it reaches state 1 without an exception. Finally it should restore everything and confirm that play resumes.